The status screen has three display bugs. The arming countdown shows wrong values once it reaches a minute or more: in some time zones the minutes are off, and past an hour the minutes wrap around. The sound and entry-delay switches show the opposite of what the user chose, because they are labelled for sound and delay being on, not for silent or no-delay arming. When a switch is unavailable it should show the default on position. Finally, the panel name never fills the first status line when that line is empty. All three mislead users about the panel's state.

Right now getFormattedTimeRemaining shows seconds below 60 as a plain number. From 60 up it builds a Date from seconds * 1000 and formats it with a shared static SimpleDateFormat using "m:ss". That treats a duration as a point in time. The formatter uses the device's default time zone, so in a zone whose offset is not a whole number of hours the minutes come out shifted. The "m" field also only runs from 0 to 59, so a countdown of an hour or more wraps. A single static SimpleDateFormat is also not thread-safe. Changing the time zone on the formatter would fix the offset but would still wrap at an hour. Plain arithmetic is simpler and fixes both: seconds / 60 for minutes and seconds % 60 padded to two digits with String.format("%d:%02d"). That removes the formatter and the Date and SimpleDateFormat imports. A test should pin down 59 → "59", 60 → "1:00", 90 → "1:30", and a value of 3600 or more giving "60:00" and not wrapping.

The toggles are the second problem. mArmSilent and mArmNoEntryDelay are true when sound or delay is suppressed. But the controls probably read as "sound on" and "entry delay on", so passing the flags straight into setToggle shows them inverted. I invert them in the click handlers for the sound and delay toggles. The delay toggle only flips when mCurrentArmingLevel is LEVEL_1.

The same inversion goes where the arming-level icons are tinted. There I also want a disabled toggle to show the default on position and not a stale flag. So the value becomes !toggle.isEnabled() || !flag. This relies on isEnabled() already being set for the current level before this call, which I still need to confirm against the earlier part of that method. Tests should check that a silent arm shows the sound toggle off, that a normal arm shows it on, and that a disabled toggle shows on whatever the flag says.

Last, the name-fill check tests mLine1.getText() == null. A TextView usually returns an empty CharSequence rather than null, so the name was probably never written. TextUtils.isEmpty covers both null and empty. That makes the existing "fill only if blank" intent work, and it still leaves a line that already has text alone.